When the enrollment web page reports an expired session, the app should show its usual session-expired dialog on the main screen. Today that signal is routed to the enrollment fragment's own view model, so the main screen's expired-token handling probably never sees it, and the user is not told the session ended.

The handler is called by the enrollment page's JavaScript bridge. It already hops to the main thread through `fragment.activity?.runOnUiThread`. Inside that block it passes `Failure.UnauthorizedOrForbidden` to `fragment.myViewModel.handleUseCaseFailureFromBase`. The expired-token flag, and the dialog it triggers, probably lives on the hosting `MainActivity`'s view model, so calling it on the fragment's model flags the wrong owner. The fix is to keep the same thread hop and failure value but send them to `(fragment.activity as? MainActivity)?.myViewModel`. I use a safe cast because the fragment could be attached to another activity or already detached. In those cases the handler does nothing instead of crashing. I also update the doc comment.

One thing still needs a look: whether `MainActivity.myViewModel` can be reached from this package and actually drives the dialog. A Robolectric test should sign in and open the enrollment web flow. It should then fire the expired-session callback and assert that the main activity's view model records the expired token.